The rate screen tests reach each menu screen by an internal route string such as "/rategraph" or "/ratemember", not by the label a member actually taps. When a row opens another screen, they rely on one combined helper that both taps the row and hands back the intent it launched. Other screen tests, such as the board tests, use a different set of helpers again. I want the rate tests to drive the menus the way a person does, by the visible Japanese label, and to share one vocabulary with the ranking, grade and board tests. A test should fail if a menu label changes, and reading the tests should show the real UI.

Right now the rate tests reach every screen through `Rows.menu(activity, listId, "/something")`. `rateMenu()` picks "/ratemenu" from `R.id.menulist`. The graph, member and help screens are then picked from `R.id.ratemenulist` with "/rategraph", "/ratemember" and "/ratehelp". The key is probably the route or target each row carries, not its text. So a test can still pass after someone renames "レーティングの推移" or moves it, as long as the route stays the same. That is the gap: the tests check the wiring but not what a member sees.

The row-to-screen checks have a second oddity. `Rows.sent(list, R.id.ratelist, 1)` taps the second row and returns the launched intent in one call. `Rows.target` then gives the class name. That mixes two steps. A tap is a UI action. Looking at what was started is a question about navigation, and the board tests already ask that question separately.

I am moving the rate tests onto label-based choosing: `Lists.choose(activity, listId, label)`. It takes the list id plus the visible string: "レーティング" on the main menu, then "レーティングの推移", "レーティング別会員" and "レーティングについて" on the rate menu. Keeping the list id, rather than searching the whole screen for text the way the old board helper `open(activity, "掲示板")` seems to, keeps the lookup scoped. A label that also appears as a heading or button then cannot be hit by mistake. For rows that open a non-activity target, the test calls `Lists.tap(list, id, index)` and then asks `Screens.nextIntent()` and `Screens.target(...)` for the intent. The ranking and grade tests also need index-based choosing where rows have no fixed label, such as the month menu or the grade history. So `Lists.choose` needs an index overload too, even though the rate file only uses the label form.

The edge cases are in the lookup itself. Each label must appear exactly once in its list. The helper should fail loudly, not pick the first match, if a label is missing or duplicated. Otherwise a renamed row becomes a confusing null later on. The second `rateMenu` use in the no-rating test reuses the same menu activity for two `choose` calls, so choosing must not finish or alter the parent. `Screens.nextIntent()` has to return the intent from this tap, not an older one left from opening the list. I still need to check how it drains the started-activity queue.

This does not stop at one file. The ranking, grade and board tests move to the same helpers. The board test drops its static import of `CommunityUi` in favour of `Screens.tap` and `Dialogs.message`/`Dialogs.answer`. Once no caller is left, `Rows` and `CommunityUi` can probably be deleted, but I still need to search the rest of the tests before removing them. The main menu labels ("ランキング", "段級位", "掲示板") must match the real resources exactly, including the full-width characters.

The assertions after navigation stay as they are. They are the real check that the label led to the right place: `RateGraph.class` for the graph, the `rate?member_id=1&limit=300` request, the 1500–1599 band request, `MemberInfo` with `member_id` "4", `Igo` with `play_id` "288", and the help URL starting with `tmp=ratehelp`. If a label ever pointed at the wrong row, those checks would catch it. That makes label-based choosing safe to adopt without adding new assertions.